The test suite repeats the same steps to join an F4 camera's network and connect, copied across several UI tests. Some framer tests also cover ground another test already covers. I want leaner tests with one shared way to connect, and no coverage lost.

TakePhotoTest, RecordingTest and ChooseCameraTest each repeat the same connect steps. They call Host.network with the SSID, set F4Camera on SpSdk "as the home page does", call CameraManager.connect, and wait with Host.idleUntil for up to 10 s. I am moving this into one Host helper, connectF4(ssid), which asserts "connect not finished in 10 s" if the callback never fires. ChooseCameraTest used to wait for getSsid to match. It now waits for the connect callback and then asserts the SSID, so I need to check that the SSID is already set when that callback runs. Each test also has some imports to drop.

In MessageFramerTest, completeOnlyOnceTheWholeObjectIsRead overlaps nestedObjectsAndBracesInStrings. That test already checks a truncated object (false) and the same object once closed (true). The only thing the removed test adds is the empty-string check, so I am folding that into the remaining test and deleting the other.